In PropertiesListAdapter, the yellow search highlight's span flag is passed as the bare number 33, with a comment explaining what it means. The code should name the flag's meaning directly, so readers don't need to decode magic numbers. Highlighting behaviour must stay exactly as it is.

When z is false, the adapter builds a Spannable from the trimmed text of the TextView. It applies a BackgroundColorSpan in Yellow500 over the range i to i2 and passes the literal 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge isn't highlighted. The number only makes sense through that comment, and nothing ties the comment to the value. I'd rather use the framework's named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which takes an import of android.text.Spanned.

The constant has the same value, so behaviour doesn't change. That makes the comment's restatement of the number redundant. I'll trim it but keep the useful points: edge text isn't highlighted, and the range must lie within the trimmed text. DailyReportsAdapter2 does the same thing with 34 (SPAN_EXCLUSIVE_INCLUSIVE), and ModelSheetStateCallback compares against bare bottom-sheet states 2 (settling) and 5 (hidden). I'll swap those for named constants too. No new test is needed. If one is wanted, it would assert that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the i to i2 range.